Several places clear a user's stored passphrase before a confirm or validate step: the guest passphrase screen, the TPA passphrase check and the V2-to-V3 migration. They each do it their own way, using a response-side Passphrase model. They should reset it uniformly through the request-side model, so the next step starts from consistently empty values.

In confirm mode, GuestPassphraseFragment calls currentUser.updateFromSyncData with a response Passphrase built from named salt and enabled arguments set to empty strings. The TPA validation does the same with a two-argument Passphrase. The migration flow calls a different method, updatePassphrase. These are three spellings of one intent, and they depend on the response model. The request-side Passphrase takes three values, so I switch the import to the request package. In each spot I use storePassphrase with Passphrase("", "", "") and an empty string. Migration also moves from needsPassphraseValidation to shouldValidatePassphrase.

I keep the reset as a single call and don't inline field clearing. That keeps callers from knowing the model's layout. I still need to check which field each of the three positional arguments maps to, and whether storePassphrase persists the same way updateFromSyncData did. A test should pin down that entering confirm mode leaves the user's passphrase data empty before the migration check runs.